The carousel's selection-highlight state is exposed under misleading names. The colour is called backgroundColor2, the gradient parameter imageKey, and the highlight image backgroundImage. This makes list-box theming code hard to read and easy to misuse. The names should say that these values describe the selected-item highlight, and the drawing behaviour should stay unchanged.

In CarouselView, three fields and their setters drive the highlight painted behind the selected item: backgroundColor2, imageKey and backgroundImage. In paint, when no image is set, imageKey is treated as a packed gradient spec. Its low bits give the second colour and the byte at bits 32–39 gives the last argument of createGradientImage. Otherwise, if the colour's alpha is nonzero but below 0xff, a solid image is built. None of these values is a "background" or a "key", so I'm renaming them to selectionColor, selectionGradient and selectionImage, with hasSelectionImage to match.

This is a pure rename. The conditions (selectionGradient >= 0, not equal to selectionColor, the alpha checks) stay exactly as they are. ListBoxControl is the caller I need to update. It passes codesCopy[1][0] and codesCopy[1][1] to the colour and gradient setters, and groupsCopy[0].createImage() to the image setter. Other callers of the old setters still need a look. A rendering comparison of the selected item, before and after, should come out identical.